The shared icon interface for our design system, `HDSIcon`, and its eight icon groups don't build against the real libraries. Its annotations, resource class, list helper and composer calls use names such as `l_2`, `v_2`, `res.R`, `ArraysKt.Ky`, `H`, `D` and `t1.f_2.c`. It is unclear what these resolve to, and nobody can read them. The file should use the actual AndroidX, Compose, JetBrains and Kotlin APIs and the presentation module's `R`. The icon lookup, the aggregate icon list and `painterResource` must behave exactly as they do now. Other files using the same annotations need the same treatment.

Today each icon group (`HealthIcon`, `FormControlIcon`, `SocialIcon`, `GeneralIcon`, `Category3DIcon`, `Category2DIcon`, `RankingMedalIcon`, `LogoIcon`) is an enum. Each constant stores one drawable id, passed to a constructor whose parameter carries `@v_2`, and `getIconRes` carries the same annotation. Ids come from `res.R`. An aggregate list joins every group's values with `CollectionsKt.plus` over `ArraysKt.Ky(...)`. The default `painterResource` opens a group with `$composer.H(-1883304816)`. It optionally starts a trace, then loads the painter through `t1.f_2.c(getIconRes(), $composer, 0)`. It ends the trace and closes with `$composer.D()`. Its composer parameter is marked `@l_2`.

None of these names is something a reader can check. From how they are used, I can infer what each one is meant to be. `@v_2` sits on drawable ids, so it is `androidx.annotation.DrawableRes`. `@l_2` sits on a parameter that may be null, so it is `org.jetbrains.annotations.Nullable`, from the same package as the `NotNull` the file already uses. `Ky` turns an enum array into a list, so it is `ArraysKt.asList`. `H` and `D` bracket the body like a start/end group pair, so they are `startReplaceGroup` and `endReplaceGroup`. The painter loader called with an id, the composer and `0` is `PainterResources_androidKt.painterResource`. The `R` class belongs in `kr.co.dralero.valrazo.presentation`.

I am renaming these to the real APIs rather than adding local shim types called `l_2` or `v_2`. Shims would keep the code unreadable. They would also hide the lint checks that `@DrawableRes` enables on the enum constructors. I am keeping the structure as it is: the nested `plus` calls, the trace guard and the explicit composer calls. Only the names change, so the aggregate list keeps its current order. That order runs GeneralIcon, FormControlIcon, Category3DIcon, Category2DIcon, LogoIcon, SocialIcon, HealthIcon and then RankingMedalIcon.

The risk in `painterResource` is group balance. The start and end calls must still form a pair. The group key -1883304816 must stay the same in both `startReplaceGroup` and `traceEventStart`. Both trace calls must stay under the same `isTraceInProgress` check. There must still be no early return between opening and closing the group. The comment refers to closing at "D below", so I am updating it to name `endReplaceGroup`. Otherwise it would point at a call that no longer exists. The trace string still names the source location, and I am leaving that text alone.

The same `l_2` and `v_2` imports appear well beyond this file. They show up in `ThreeDAsset`, which implements `HDSIcon`, in several Compose screens and in a number of entity `equals` methods. All of them need the same swap. `ThreeDAsset` also delegates to the default method through a `DefaultImpls` call. Once this interface is a real Java default method, that should become `HDSIcon.super.painterResource`. An image-loading file imports `CheckResult`, `DrawableRes` and similar annotations from a `support` package, and those should come from `androidx.annotation` too. Any other implementers of `HDSIcon` still need a look.

A test should pin down that every constant in every group returns the id it was built with. It should check that the aggregate list contains every constant, in the group order above, with the expected total size. A Compose test that calls `painterResource` for a sample icon should confirm it returns a painter without unbalancing the composer. That test should also pass when tracing is on.